Every reference lookup in the GMA reference module (summits, COTA, lighthouses, mills, the "all" lookup and the summit list) sends its request to one fixed server address written into the code. If that service moves, or a user wants to use a mirror or a test server, the program has to be rebuilt. The server base address should be a setting in the Setup section. When nothing is configured, each request should still go to exactly the address it uses today, so existing installs keep working unchanged.

Right now each download in this module builds its URL from a literal address followed by a service path and query: svc/Get_COTA_LH_AR.php, svc/Get_COTA_LH.php (for tv_cota and for lh), svc/Get_Sumits.php, all_read.php, svc/Get_MILLS.php in two variants, and svc/Get_Sumits_List.php. All but the last use https. The summit-list call uses plain http. Nothing outside the code can redirect any of them.

The fix is to split each URL into a base address and a path, and read the base from the setup key-value store. That store is reachable as main._setuppage._kvs._setupkey, and its GetDefault lets me fall back to the current literal when the key is missing. The elevation profile code reads its endpoints this way, inline with Elevation_Server_1 and Elevation_Server_2. Here, though, there are eight call sites. Repeating the lookup expression eight times invites typos in the key name. So I add one small static helper that takes the default base and returns the configured value or that default. The key is GMA_Server. The helper takes the default as an argument instead of hardcoding it because the summit-list call currently uses http while the others use https. Passing each call site's own default keeps every request byte-identical to today when the setting is absent. Once a user sets the key, all eight requests go to the same configured base, scheme included, which is probably what someone pointing at another server expects.

Some edge cases follow from the URL being a plain concatenation. The paths I append have no leading slash, so the configured base has to end with "/", just as the defaults do. A stored empty string is returned as-is rather than replaced by the default, which would produce a broken relative URL. I'm not adding normalisation for either case now. The setup UI or its help text should say that a trailing slash is required. The helper also depends on the setup page and its store existing when these subs run. They are only reached after the app has started, but the initialisation order in main still needs a look to confirm that.

While I'm in the module's globals, I'm dropping the static references to dxcc_modul, eqsl_upload, merge_service, b4xcollections, httputils2service and xuiviewsutils. The same references are going away in servicemodul and streckenprofil, and main now reaches the library modules reflectively, so these fields would point at classes the project no longer carries as modules. Before removing them I need to check that nothing in this file reads them.

Other files change alongside this. Servicemodul and streckenprofil lose the same fields, and streckenprofil gets its configurable elevation endpoints. Whatever screen edits the Setup section should offer the new key so users can actually set it. That screen still needs a look.

A test should pin down three things. First, with no GMA_Server entry, each of the eight requests produces exactly the URL it produced before, including http for the summit list and https for the rest. Second, with the key set to some base ending in "/", every request starts with that base followed by the unchanged path and query. Third, query values are still inserted without encoding, so the behaviour for references and dxcc values stays as it was.